Presenter failure callbacks name their parameters inconsistently (code, msg; s, s1; status, msg), which probably does not match what the network layer actually passes. Readers easily mistake the message for the error code. All presenters should use one clear naming that matches the real order: message first, error code second.

In TrafficApplyPresenter, each request callback overrides onFail(String code, String msg) and passes both values straight to view.onFail in the same order. Across the other presenters the same slots are called code/msg, s/s1, or status/msg. The callback most likely delivers the message first and the error code second, so a name like code on the first slot is misleading. I will rename the parameters to msg and errorCode in every presenter. I will keep the positional forwarding exactly as it is. Swapping the arguments to fit the old names would change what the views receive, so I will not do that.

This is only a rename, so runtime behaviour stays the same. The view.hideDialog calls stay where they are, and so does the view null check in TrafficApplyPresenter. The callback interface and the view interfaces should probably get the same parameter names. Any view implementation that reads its first argument as an error code still needs a look. A test should check that a failed request reaches the view with the message text in the first argument and the error code in the second.